The shape that is meant to round only the top corners of a Compose element draws the wrong outline. The corners don't curve the way a normal rounded corner does. The path also never reaches the bottom of the element, so whatever is clipped or outlined with it loses everything below the top strip. I want a proper shape: both top corners rounded with the given radius in pixels, square bottom corners, and the full size of the element covered.

Right now `createPath` starts at (0,0), runs along the top edge to the right corner, and drops down to `cornerRadiusPx`. It then sweeps -90° in a rect only `cornerRadiusPx` wide, which treats the radius as a diameter and bends the arc back inward. After that it heads back toward the left and adds another negative-sweep arc before it closes at height `cornerRadiusPx`. So the outline is a thin band about one radius tall with inverted, half-size bites, and the area down to `size.height` is never covered. The cause is the arc rectangles being sized at r instead of 2r, the sweep directions being reversed, and the path never visiting the bottom edge.

I'll rebuild the outline as a single clockwise walk. It starts at (0, r) on the left edge and arcs from 180° through +90° in a 2r×2r box at the origin up to (r, 0). Then it goes along the top to width−r, arcs from 270° through +90° in the box anchored at the right edge, goes down the right side to the bottom-right, across to the bottom-left, and closes. This fixes the existing structure instead of switching to a rounded-rect helper, which keeps the single constructor parameter and the class contract as they are. One edge case: if 2r is larger than the width, the arc boxes overlap and the shape looks odd. Clamping the radius is probably worth considering, but it isn't required to fix this. A test should check that the path's bounds equal the full size, that a point near the top-left corner is outside the shape, and that a point near the bottom corners is inside.